FirebaseContactMapper takes an unclear source type and reads opaque fields `a` and `b`, producing a generic record. It should instead map a scanned ML Kit Wi-Fi barcode into the app's WifiType. That way the SSID, password and encryption type carry through clearly and consistently with the other content mappers.

Right now the mapper implements Function over an unclear type `e.g.e.b.a.a_2.k_2`. It builds a MappedRecord from fields `a` and `b` plus RecordKind.from(source). Nothing about that says what is being mapped, and the result type is not what the Wi-Fi storage path writes. The wifiV2 inserter binds WifiType rows with ssid, password and an encryption type stored through WifiEncryptionType.toInt. I'll retype the mapper over ML Kit's Barcode.WiFi and return a WifiType built from getSsid(), getPassword() and WifiEncryptionType.from(source). The sibling mapper is being moved onto ZXing's WifiParsedResult the same way, so the two stay parallel.

Note that apply ignores its argument and uses the constructor's source. I keep that behaviour as is. WifiEncryptionType.from probably needs an overload for Barcode.WiFi, so that still needs a look. A null SSID or password must pass through, since the inserter turns null into NULL. A test should check that SSID, password and encryption type map correctly, including null values.